ContentGalleryItem's constructors take parameters with meaningless names (str, str2, j). Anyone reading or calling them cannot tell which string is the content id and which is the key, or what the long means. They should read as contentId, contentKey and id, the same naming the sibling gallery item classes use.

Right now the public constructor of ContentGalleryItem takes two strings named str and str2 and assigns them to contentId and contentKey. The mapper constructor takes a long j and passes it to super with "TYPE_CONTENT". Nothing about the behaviour is wrong. The problem is that the names hide intent. Two adjacent String parameters are easy to swap at a call site, and nothing in the signature warns you. I'll rename them to contentId, contentKey and id. Parameter names matter only to the compiler inside the method, so callers and overload resolution don't change.

Because the parameters now share names with the fields, each assignment must keep the explicit this. qualifier, or the parameter would just be assigned to itself. The same renaming belongs in GalleryItemMapper.createItem and in the Ad, Report and ExtraElement items, plus the GalleryDataSource signatures, so the whole package reads the same way. No new test is needed beyond the existing ones still passing. A quick check that contentId and contentKey land in the right fields would guard against a swap.